On the social bind-phone page, the rule for whether the next button is enabled lives in three places: page setup, the phone field's text watcher, and the code field's text watcher. Each copy checks that both fields are filled and then enables or disables the button. Keep this as one rule so the three paths cannot drift apart, with no change to what users see.

Right now SocialBindPhonePage writes the same if/else three times. It runs once during page setup, before System.gc() and the toast, and once in each afterTextChanged callback. The callbacks first set hasPhone or hasCode from the raw, untrimmed length of the Editable. Each copy calls enableNextButton() when hasPhone && hasCode holds and disableNextButton() when it does not. Nothing is broken. But if someone changes the condition later, for example to trim the input or require a phone-number length, they have to remember all three spots, and missing one would leave the button in the wrong state.

I'll add a small private method that holds the condition and make all three places call it. The flags stay set where they are now. The comment about raw length versus trimming in submitBind stays next to the phone watcher, because it describes how hasPhone is computed, and that is not changing. enableNextButton() and disableNextButton() also stay as they are. I won't fold the flag assignment into the method, because the two watchers set different flags. A test should check that the button is enabled only when both fields are non-empty, and that clearing either field disables it again.